The upload-contacts screen still relies on the old permission helper and the old account manager, and on API classes whose packages have moved. Other search and recommendation screens are already being switched to the consolidated permission helper and the newer account manager. This screen needs to follow, so that it builds against the moved classes. Its login state and profile refresh after binding must come from the same source the rest of the app uses. The contacts-permission prompt must behave exactly as before: it is asked for when the screen starts and asked once more on the next resume only.

Today the activity asks for READ_CONTACTS in two places through PermissionUtil.requestPermission, each time with the activity, the permission, PERMISSION_READ_CONTACTS and true. The first request sits in the start-up path right after startAnimations. It sets needPermissionCheck to true, so onResume asks once more and then clears the flag. buildStatusItems uses AccountManager.getInstance().isLoggedIn() to decide whether to add a TYPE_UN_LOGIN item. The bind-success callback calls AccountManager.getInstance().refreshProfile() before resetting the countdown and clearing items. CompanyApi and EntityCallback are imported from com.pelrofen.zdao.api.net.

The surrounding code is moving. CompanyApi now lives under api.request and EntityCallback under net.api. Fragments like CompanyFragment and BaseResultFragment already call PermissionUtils and read login state from AccountManager2. This screen has to match them, or it stops compiling and reports login state from a different source than the fragments. I switch the two permission calls to PermissionUtils.requestSinglePermission, since this is an activity. BaseResultFragment and RecmdDataFragment use requestFragmentPermission, which takes the fragment. I keep the same arguments, including the request code and the trailing true, so the result still arrives under PERMISSION_READ_CONTACTS and needPermissionCheck behaves as before. I leave the needPermissionCheck logic alone.

For the account, I move only the login check and the profile refresh to AccountManager2. The VIP lookup in buildStatusItems stays on AccountManager.getInstance().isVip(). The fragments likewise keep using AccountManager for getLoginType and the LoginCallback type, so the old manager probably still owns those parts. That split needs a look. If the two managers can disagree, a user counted as logged in by AccountManager2 could get a stale VIP answer. FriendApi stays imported from api.net, and I still need to confirm it has not moved with CompanyApi. Whatever reads the permission result, probably onRequestPermissionsResult, needs checking too, so it still matches the request code the new helper delivers.

A test should check that READ_CONTACTS is requested once at start-up and once on the first onResume, and that a second resume does not ask again. It should check that the un-login status item appears exactly when AccountManager2 reports a logged-out user. It should also check that a successful bind shows the bind_success toast, triggers refreshProfile on AccountManager2, and makes the process layout visible.